The Robolectric UI tests for the sign-in flow are unreliable. A previous test can leave a saved service in the app's profile store, and that store outlives a single test because it lives for the whole process. When that happens the next test starts somewhere other than the empty sign-in state. The waits for asynchronous results also depend on `rule.waitUntil`, which may not drive the main looper's clock or the background work the sign-in triggers. Every login test should start with no service saved and should wait reliably for the UI text or database rows it expects.

Today `LoginTest`'s `@Before` method only sets up a test `WorkManager` with the app's worker factory. It does nothing to the `profileStore` DataStore, which lives as long as the process. If one test signs in and saves "Home" or "Phone", the next test in the same process inherits that profile. The assertion that `profiles.loadProfiles()` returns exactly `listOf("Home")` could then see leftovers, and the app may not open on the sign-in form. The fix is to clear the store in `@Before`: `runBlocking { app.profileStore.edit { it.clear() } }`, run before WorkManager is set up. The start-screen test in the other file needs the same reset. There the activity rule launches the activity itself, so the reset has to be an outer rule in a `RuleChain` around the compose rule.

The second problem is waiting. `waitForText` and the database checks call `rule.waitUntil(15_000)`. Under Robolectric, that probably advances the Compose clock, but delayed main-looper messages and real background threads may not make progress while it polls. I'll write a single `waitFor(condition)` helper. It loops until the condition holds, and on each pass it calls `rule.waitForIdle()`, moves the main looper forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then sleeps 50 ms on the real clock so other threads can run. I'd rather keep one helper than scatter looper-idling calls through each test. `waitForText` then becomes a thin wrapper around it, and both `getByProfile` waits use it too.

On timeout, the old code caught the throwable, printed the semantics tree and rethrew. The new helper keeps that diagnostic by putting `rule.onRoot().printToString()` inside the `check` message, so a failure still shows the screen. The deadline is 30 seconds of real time, based on `System.currentTimeMillis()` rather than the looper's fake clock. That way the fake clock jumping ahead cannot cut the wait short. The condition is checked before each step, so an outcome that is already true returns at once.

The tests should pin down three things. A fresh run lands on the sign-in form; the start test now waits for "Add Service" after the splash. Signing in stores exactly one profile named "Home". The phone flow fills channel rows for "Phone". None of these should depend on test order.